Converting emeralds with experience lets a player who has spent levels, for example on enchanting, still pay with those spent levels. The check reads a running point total that does not go down when levels are spent. The conversion should count only the experience the player actually has now, so spent levels cannot be reused.

Right now the handler adds the nearby orb experience to player.totalExperience and plans the conversion against that sum. But totalExperience only ever accumulates, and spending levels leaves it unchanged. So after an enchantment the player still looks as rich as before, and the conversion goes through on experience they no longer have. I could try to keep totalExperience in sync, but it belongs to the game and other code may rely on it. It is cleaner to derive the current points from experienceLevel and experienceProgress.

I'll add a small helper that applies the standard piecewise level-to-points formula. It has branches at level 16 and at level 31, and it works in long so squaring a high level cannot overflow an int. It then adds the progress fraction times getXpNeededForNextLevel(), rounded. The orb-first ordering stays as it is. The test should take a player, drop experienceLevel by 2 without touching totalExperience, right-click, and assert the insufficient message with a missing amount of 5. The comment at the call site needs to explain why totalExperience isn't used.